Calling the banner helper's setup more than once on the same ViewPager2, for example after the data refreshes, stacks up another page-change listener each time. The old listeners keep running alongside the new one, so auto-scroll scheduling and item refreshes fire several times per page change. Only one active listener should exist at a time.

Right now the setup path in ViewPager2BannerHelper registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs, and nothing keeps a reference to that callback. ViewPager2 keeps every registered callback. So a second setup call leaves the first callback alive next to the new one. Each one reacts to scroll-state changes and calls notifyItemChanged(currentPosition), and they probably also touch the handler scheduling as well. I want to hold the registered callback in a field. Before registering a new one, I unregister whatever that field holds, then store the new one. I am not adding a one-time "already registered" flag, because the new callback may capture newer state, and the latest setup should win.

There are some edge cases. On the first call the field is null, so nothing gets unregistered. If setup later targets a different ViewPager2, the unregister goes to the current viewPager and not the old one, so that case probably needs a look. A test should call setup twice and check that a single page change triggers the callback's effects only once.